The project's single-int out-parameter type in com.fenlerel.office.util needs a new name. Today it is called IntHolder, and that name has to go, codebase-wide. Every signature and local in the word view, layout, hyperlink span and converter code that passes an int back by reference has to use the new name. The aim is one consistent naming for by-reference value types, with the build still compiling and no change in what the code does.

In this layout view the int out-parameter type shows up in several places. There is the import, and a local textOffset that takes a text offset. The type is also in the signatures of three overrides. viewToLogical takes xLogical, yLogical and valid. logicalToView and logicalToViewNoScroll take xLogical and yLogical. Each method writes its result through the _value field. Nothing in the logic needs to change here. Only the type name does, and IntRef becomes the name for the int case.

These methods carry @Override, so their parameter types must match the base declarations exactly, probably in BaseLayoutView. If I rename here and not in the base class, or the other way round, the overrides stop overriding and the build breaks. So the rename has to land in one sweep across every user. That includes the FontRunList interface and SpanBuilder, FormattedTextBuilder, BoxListNumbering, BoxDrawer's layoutFlags and AnchoredLayoutParams. It also includes StyleProvider's StyleResolver methods and EscherBlipFactory.createFromImage. The class itself must be renamed in the util package while keeping the mutable _value field. Call sites read and write _value directly, so a wrapper or subclass alias would not fit them cleanly. The same sweep renames other things: in EditModeControler BooleanRef becomes BooleanHolder, and in EscherBlipFactory OfficeArtFBSE.mimeTypeToBlipType becomes mimeToBlipType.

There is no behaviour to test. A clean compile is the real check, along with a search that finds no remaining reference to the old name. The existing layout tests should still pass, especially the caret hit-testing through viewToLogical, which always returns false.